When a question dialog is open and the device is turned, the app does not handle it cleanly. The "delete this memo?" question, asked from the memo edit screen or for a selection in the queue, is likely brought back after rotation in a state where answering it does nothing useful. The same is probably true of the feedback answer shown after rating the app. After a turn these dialogs should simply be gone. A memo must never be deleted by it, and the review prompt should count as finished rather than lingering or coming back.

Both the memo edit screen and the queue's selection mode ask for delete confirmation through DeleteMemoDialog on the activity's supportFragmentManager. The review flow shows FeedbackDialogResponseFragment after a rating. On a configuration change the fragment manager probably recreates these fragments on its own. The delete action or the "prompt ended" callback was probably handed to the dialog in memory, so it does not survive the restore. The result is a dialog that looks live but whose confirm button has nothing behind it, or that could act on stale state.

I could try to reconnect the callbacks after recreation, through the activity or a retained model. That means rebuilding the selection or target memo and the pending action for every caller. Closing the dialog on recreation is simpler and easier to reason about. The user sees the screen without the question and can ask again. Nothing is deleted by accident. For the review answer, closing must still report the prompt as ended, so the sent-count logic does not ask again. Each dialog type needs the same treatment, and the callers probably need a look to check none rely on a restored instance.

The tests should pin this down with a rotate helper. For the edit screen: tapping binIcon shows DeleteMemoDialog, and after rotation no DeleteMemoDialog is among the fragments. For the queue: long-press a row, tap deleteSelectedButton, rotate, and check the dialog is gone and the list still holds the one memo. For the review flow: rate with smile5, see the response fragment, rotate, check it is absent, and check the ended callback fired.